Several names in the game view class say the wrong thing. The public method that patches a PNG's palette and recomputes the PLTE checksum is named as if it decoded an image. Callers in the battle and boss code read as though they were loading an image rather than building a recoloured hit-flash copy. The record-length locals in the resource readers (`tbl`, `scriptLen`, `fileSize`, `tileSize`) and the constructor's `mId` parameter are also misleading or unclear. The method and these names should describe what they actually hold or do. Behaviour must not change at all.

The resource readers all walk the same record format. Each record has a type byte, an unsigned short length and a payload, and the type -1 ends the stream. Known types parse their own payload, and unknown ones are skipped by the length. The table loader already calls that outer length `size`. The first loader calls it `tbl`, and the tile-map loader calls it `scriptLen`, even though neither value has anything to do with tables or scripts. Inside the type 3 and type 4 records, each entry carries its own unsigned short length. In the table reader it is called `fileSize`, though it is the byte size of one table of 7-short rows. In the map reader it is called `tileSize`, though it is the byte length of one whole map. In `GameView`, the constructor parameter `mId` is assigned to `this.midlet`. `decodeImage` decodes nothing itself. It scans for the PLTE chunk, overwrites palette entries from the given offset with the supplied colours, recomputes the chunk CRC and hands back the resulting image. The doc comment on `readRawBytes` points callers at it by that wrong name.

I want names that match the record format everywhere. The outer record length becomes `size` in every loop, matching the table loader. The inner lengths become `tableSize` and `mapSize`. The comment explaining that 140 bytes gives 10 rows refers to `fileSize`, so it has to be updated to the new name. The constructor parameter becomes `midlet`, and `this.midlet = midlet` still assigns the field correctly. The palette method becomes `recolorImage`, and the `readRawBytes` doc is updated to match. I am not leaving `decodeImage` behind as a forwarding alias. That would keep two names for one operation, and the misleading one would survive. I am also not splitting the method into separate decode and recolour steps, because that would change behaviour, and the goal here is purely naming.

The part that needs care is scoping. In the table and map readers, the outer `size` stays live inside the entry loop. That is why the inner lengths need distinct names rather than also becoming `size`, because Java rejects a local that redeclares one in an enclosing scope. In the first loader, I need to check that no case block already declares a local called `size` before I rename `tbl`. The compiler will flag any clash, but I would rather not rely on it. Every skip and every use of a length must still read the same variable it read before.

Because `decodeImage` is public, every caller breaks on the rename. The battle canvas builds `enemyFlashSprites` through it. The boss setup uses it in three stage cases, for boss02, boss03 and boss04, to build `hitSprite` from one row of `flashColors`. Each of these call sites must switch to `recolorImage` with the same arguments. I still need to search the rest of the project for any other reference to the old name, including comments.

Testing should confirm that nothing observable moved. A recoloured image built from the same raw bytes, offset and colour table should come out byte-for-byte identical, including the recomputed CRC. A 140-byte type 4 table should still produce 10 rows of 7 shorts. Unknown record types should still be skipped by their length, and the loaders should still reach the -1 terminator. A clean compile also matters, since it is what proves every caller was updated.